The order-sync service's business message manager is a late-initialised property, so anything that touches it before it has been assigned fails, and the manager's wiring to the sync manager, shop scope, local device and master-data version is not owned by the service itself. Translating a device type into a business-message endpoint is also spread across call sites through helpers that sit in unrelated places. The manager should exist on first use, already bound to the current sync manager, shop binding, local device and master-data version, with handlers registered. There should be one shared device-type-to-endpoint mapping that every sender and the route resolver agree on.

Today `OrderSyncTaskService.businessMessageManager` is an `internal lateinit var`. Whatever path reaches it first has to trust that someone assigned it earlier, and the providers it needs (local SN, shop token, local endpoint, master-data versions, replica-delivery check, outbox wakeup) are probably supplied by whoever does that assignment. Endpoint mapping is done through `RxJavaPlugins.toBusinessEndpoint(deviceType)` in the route resolver and the dining-queue lambda, and through a `toBusinessEndpoint()` extension in the approval lambda. Why endpoint logic hangs off `RxJavaPlugins` is unclear, and it means three spellings of one rule.

I'll make the property a `val` built `by lazy`, so construction happens exactly once, on first access, and `registerOrderSyncMessageHandlers` runs in the same step through `also`. Handlers can then never be missing from a live manager. I prefer this to an explicit init function because an init function brings back the same ordering hazard. Every provider is a lambda read at call time, so building early costs nothing: the SN reads `syncManager`'s local profile and falls back to `localConfig?.sn`, then to empty. The endpoint falls back to `UNKNOWN` when there is no config or device type. Shop token and versions go through `ShopDataScope` and `MasterDataVersionStore`. The incoming gate uses `checkNotNull` on `receivedDatabase` and `receivedShopScopeToken`, so a message missing either fails loudly instead of being applied to the wrong scope. Replica delivery is allowed only when there is a token and the target SN matches a current business peer, and `ReplicaSnapshotDelivery` also has to agree for that peer's device type. Persisting a reliable message pokes a new `businessOutboxReplayWakeup`.

For the mapping I'll add `SyncDeviceType.toBusinessMessageEndpoint()` next to `BusinessMessageEndpoint` and switch all three call sites to it. The route resolver's comment needs updating to match. In that same file I'll also point `XLog` at the sync package's logger and pass `SyncIsolatedRecordsException` its message and cause positionally. The old `lateinit` assignment site still needs a look so it stops assigning.

Tests should pin the `when` mapping for every `SyncDeviceType` value, and the route resolver falling back to it when extras are absent or unmatched. They should also check that first access registers handlers once, and that the SN and endpoint fallbacks apply when `syncManager` or `localConfig` is null. Finally, replica delivery must be refused for an unknown peer or a null token.